The Bedrock-style form screens hard-code their layout and colour numbers over and over: panel size, side and bottom margins, the title band height, scrollbar width, close button size, list row height, and the title and row colours. The same value often appears in several widgets, and sometimes in different notations, so nobody can tell which numbers belong together, and one tweak to the look means hunting down every copy. I want each shared measurement and colour defined once and referenced everywhere, with the screens drawing pixel-for-pixel the same as they do now.

FormScreen works out its layout from bare literals. preferredWidth and preferredHeight return 225 and 200. Geometry subtracts 16 for two 8 px side margins, adds 8 + 2 for the margin and frame, puts the body 23 px down for the title band, drops 23, 8 and 2 for the body height, and takes 5 off for the scrollbar. The close button position subtracts 21 for its width. The title is drawn in -11776948. openPopup repeats the same 8, 16 and 23 with its own comment explaining that they match Geometry. The only link between those two places is that comment.

The other widgets have the same problem. The 17 px row height is spread through DropdownPopup's scroll, reveal, hit-test and fill code and MultiSelectOption's height. The hover and selected row fills are written as hex in one class (0xFF177400, 0xFF4A484A) and as negative decimals in the other (-15240192, -11909046). They are the same colours, but you can't see that by reading them. The 28 px bulb reserve is repeated in ToggleSwitch and TextBlock. NpcDialogueScreen repeats the 21 px close button size.

I'll move the shared values into BedrockStyle as named constants: panel size, SIDE, BOTTOM, TITLE_BAR, SCROLL_BAR, row height, and the text and row colours. The button size goes on CloseButton as SIZE, since it describes that widget. I'm keeping SIDE and BOTTOM separate even though both are 8 today, because they are different margins. Numbers that are local floors or one-off offsets stay literal: the 2 px frame, the 45 and 20 minimums, the 36 content floor, the 4 px insets. Naming every number would make the code harder to read, not easier. The "why" comments can mostly stay. Where a comment quotes a number, it still has to match the constant.

Every constant must keep exactly its current value, and the arithmetic must group the same way. For example, width - 2 * SIDE has to equal width - 16. One spot to check is DropdownPopup's hover index, which divides by 17.0. With an int constant the division stays floating only if mouseY is a double there. I expect it is, but I'll confirm, because otherwise integer division would change how negative offsets round before floor. I also need to check that -11776948 moves over unchanged as TITLE_TEXT. The screens and widgets that aren't listed above still need a look for the same literals.

A test should pin the geometry. For a few screen sizes, including one narrow enough to hit the 45 px pane floor and one short enough to hit the 20 px body floor, Geometry's x, y, paneX, paneWidth, bodyY, bodyHeight and contentWidth should equal the values the current formula gives. It should also check the close button's x and the rectangle openPopup passes to layout. For the dropdown, the row index under a given mouseY and the scroll after reveal and one wheel step should stay the same as now.